The commit log view and the code around it still use type names that say nothing about what the types are. The graph row node that carries a commit id and a row index is called TreeNode4, and the listener told of a changed object is called ChangeListener2. Anyone reading the selection, lookup and listener code has to open these types to learn what they mean. I want them to carry descriptive names everywhere they are used, including subclasses and the other views and providers that register listeners. Behaviour must not change: the same rows get selected, found and sorted, and the same listeners get notified.

In this abstract commit log view, rows are handled as TreeNode4. The abstract computeRows takes one as its root. The two loops that collect commit ids from the selected nodes cast each element to TreeNode4. findNode walks getNodes() linearly and returns the first node whose getCommitId matches, or null. Restoring a selection looks up each remembered commit id through findNode and keeps the nodes it finds. getSortedSelectedNodes orders the selection by TreeNode4::getRowIndex, and select takes a single TreeNode4. The filter, selection and model listener registration methods all take a ChangeListener2. Neither name says that the first is a row in the commit graph or that the second is a callback that receives the changed object through notifyChanged. That is the whole problem here: readability, not behaviour.

I'm renaming the types where they are declared, not adding wrappers or adapter interfaces. An alias type such as a subinterface with the new name would leave two names for one concept, and every caller would have to guess which one to use. The raw List and Iterator types in this class are a separate matter. Adding generics would widen the change and could affect subclasses, so I'm leaving them as they are and only swapping the cast targets, variable, return and parameter types and the method reference.

The rename has to land in one step across every user, because a partial rename does not compile. GraphCommitLogView overrides computeRows, so its signature has to switch to GraphRowNode, and it still casts the root to GraphRef as before. CommitGraphViewer builds row lists and has a private rowOf helper that casts panel items matching Commit3 back to the row type, so those need the new name. ChangeListener2 is used more widely. AbstractPreviewView implements it and keeps a list of them, and PullRequestReviewProvider's addListener, addCommentListener and addItemListener take it. Other files in the project probably use both names too, so I'll search the whole tree for every remaining reference instead of assuming this set is complete. Other vague names are getting the same treatment in the same sweep: CommitOptions2, Repository2, CommitInfo3 and StringUtils2 in neighbouring files. I'll keep each rename mechanical.

The edge cases are all about leaving behaviour untouched. A runtime cast to the row type has to succeed for every element that getSelectedNodes and getNodes return. That holds as long as the renamed type is the same type, not a new sibling. Method references such as GraphRowNode::getRowIndex must still resolve to the same accessor. The listener type must keep its single notifyChanged(Object) method so the lambdas in the review provider still compile.

Since nothing should behave differently, the tests to keep green are the existing ones around this view. findNode should return the matching node, or null for an unknown commit id. getSortedSelectedNodes should return nodes in ascending row index regardless of selection order. A listener added through addSelectionListener should still be notified when the selection changes. A compile of the full project is the main check that no reference was missed.